The message centre crashes on two edge cases. On the mail tab, tapping the list's header row sends it down the path for a mail and fails, because the header is not a mail. On the post tab, a comment message can arrive from the server without its parent post. Choosing "查看原贴" (view original post) from its menu then tries to open a post that does not exist. Both should do nothing instead. The message tests should prove that such rows and menu items open no screen, and that a comment without a post shows an empty quote.

In act_09_message the item-click handler for the mail tab casts whatever `parent.getItemAtPosition(position)` returns to Mail. The list has a header row and probably a footer, so a tap there hands a non-Mail object to the cast and throws. The content-menu listener has a similar problem. On item 0 it passes `mc.parentPost` straight to act_15_view_post even when the server sent the comment without its post, so a null post reaches the post screen. The fix in the activity is an instanceof check on the mail tab and a null check on parentPost. I prefer the type check to adjusting the position for the header count, because it covers header and footer alike.

In MessageTest I pin both behaviours down. For the mail case I perform an item click on child 0 of the list, the header, and assert that `shadowOf(centre).getNextStartedActivity()` is null. That check sits before the existing tap on "爸爸  [2]", which must still open the conversation.

For the comment case I make the fake server answer "cntmsg" with a single comment that has no post attached. I switch to the system tab and back to the post tab so the list reloads, then wait until the content column reads "好可爱". The pnick column should hold a single empty string, because there is no post to quote. Tapping the author's nick and choosing "查看原贴" must start nothing, which I assert with the same null check on the next started activity. This needs JsonParser from Gson and assertNull imported.